The video playback screen crashes in three situations. Picking a quality such as HD when the video has fewer tracks than the menu assumes crashes it. So does the picture-ad response arriving before the episode details have set up the video business. A failed upload can also leave the loading dialog stuck or throw, because it is dismissed off the main thread.

Quality buttons with no matching track should simply do nothing. Picture ads should still reach the player whichever response arrives first. The loading dialog should always close cleanly on upload failure.

I'm starting with the quality switcher. Each radio button calls `aliyunVodPlayer.selectTrack(trackInfolist.get(n).getIndex())` with a fixed n from 0 to 3. The only guard is `trackInfolist != null`. The existing comment says this assumes the list holds at least that many tracks. That assumption fails for videos encoded with fewer qualities, and `get` then throws. The button colours and, in the shown case, `selectPosition` are updated outside that guard.

I considered mapping buttons to tracks by quality name instead of position. That would change which track each button picks, and I don't want that behaviour change in a crash fix. So I'll keep the index scheme and require `trackInfolist.size() > n` before each call. A quality past the end then selects no track. I'll update the comment to state that. The same pattern probably exists in the other quality dialog in this screen, and it should get the same bounds checks so the two stay consistent.

The picture-ad path has an ordering bug. The ad response handler ends with `mVideoBusiness.setPicAdList(adPicBeanList, weightPicTotal)`, and the comment admits it runs even when `adPicBeanList` is null. But `mVideoBusiness` is only created in `showEpisodeDetails`. If the ad response comes back first, that call is a null dereference.

A plain null check alone would silently drop the ads in that order. So I'll make the hand-off work from both sides. The ad handler calls `setPicAdList` only when `mVideoBusiness` exists. `showEpisodeDetails` passes `adPicBeanList` and `weightPicTotal` right after `initVideo` whenever the list is non-null.

In the episode-first order, the ad handler still passes the list, possibly null, as it does today, so that path is unchanged. In the ad-first order, the list is stored on the activity and picked up later. If `showEpisodeDetails` runs more than once and builds a new `VideoBusiness`, the new instance also receives the list, which seems right. I still need to check that `weightPicTotal` is fully computed by the time the list is assigned, so the delayed hand-off gets the same total.

The OSS upload `onFailure` callback shows its Toast inside `runOnUiThread` but calls `LoadingSVGADialog.cancelDialogForLoading()` outside it, on the callback thread. That thread is probably not the main thread, and touching the dialog there can throw or leave it visible. I'll move the cancel into the same `runOnUiThread` block as the Toast. The exception logging can stay where it is. The other upload failure handler with the same shape, the comment upload, probably needs the identical move.

For tests, I want a player stub reporting one or two tracks. Tapping each quality must not throw, and `selectTrack` must be invoked only for indexes that exist. For ads, I'll drive the ad response before the episode details and check that `setPicAdList` reaches the `VideoBusiness` once it is created. The reverse order should still deliver the list once with no crash. For uploads, a forced failure should dismiss the loading dialog on the main thread.